The service module's providers declare return types that don't match the clients they build. The one taking a key generator builds the encrypted client but is typed as the post-verify API; the ticketing and notification providers are similarly crossed. The key generator is also imported from a package other than the one the encrypted client uses. Each provider should be typed as the API its client actually implements, so the module builds and injection hands out correct instances.

Right now providePostVerifyApi returns new EncryptedApiClient(api, keyGen) but says it gives a PostVerifyApi. provideTicketingApi returns ItemApiClient as a TicketingApi, and provideNotificationApi returns SubmissionApiClient as a NotificationApi. The encrypted client holds the ticketing calls (fetchTickets, fetchEventTickets, deleteTicket) and imports KeyGenerator from app.crypto, so it is probably a TicketingApi. ItemApiClient is probably a NotificationApi and SubmissionApiClient a PostVerifyApi. If so, these returns don't type-check, and the KeyGenerator this module imports from app.keygen isn't the type the client's constructor takes. I'll switch the import to app.crypto and retype each provider to the API its client implements.

I could rename the methods to match their new types. But other generated wiring probably calls them by name, so I'll keep the names and update the doc comments instead. They will say which API each provider gives and which client implements it, and keep the warning to search by type when tracing calls. The null checks stay as they are: api, and keyGen for the encrypted client, are checked before any construction. A test should ask each provider for its instance and check it is assignable to the declared API. It should also check that a null api or keyGen throws before any client is built. The injection bindings that consume these three types still need a look, to make sure they now ask for the right API.